When a video overlay cannot be started, for example because its file is missing or setDataSource throws, the MediaPlayer already created for it is never released. Each such failure leaks a native player. A failed setup should free the player it created, while a missing file still leaves the view blank.

In onSurfaceTextureAvailable, when videoPath is non-empty, I make a Surface and store it in this.surface right away, so the destroy callback releases it even if setup fails. The MediaPlayer is a local inside the try and goes into this.mediaPlayer only after every setup call succeeds. If setDataSource, or anything after it, throws, the catch only logs. No field holds the player, so nothing ever calls release on it. I keep the rule of storing the player only once setup works. I declare the player before the try, starting as null, and in the catch I release it when it is non-null. It stays null if constructing the Surface or the player is what fails.

I leave the surface alone here, because onSurfaceTextureDestroyed already owns it, and releasing it twice would be wrong. A test should set up a data source that fails to open, then check that the player created for it ends up released and that mediaPlayer stays null. The same release-on-failure fix is probably needed wherever else players are created and stored only on success.